The binders wire a review's image-tap and like callbacks through setter methods, but the detail callback is already a plain assignable property. The wanted outcome is one property-assignment style for all these handlers across the review binders, so the model's API is consistent and reads naturally in Kotlin.

Today PrepaymentReviewBinder3 assigns `detailHandler` directly as a lambda property. It installs the image and like callbacks by calling `setOnClickImageDetailHandler { }` and `setLikeHandler { }`. PrepaymentBestReviewBinder does the same through `prepaymentReview?.` calls. The model's handlers should become ordinary properties, `onClickImageDetailHandler` and `likeHandler`, and every call site should assign to them. I prefer this to adding more setter methods, because `detailHandler` already follows the assignment pattern, and matching it removes the odd mix. Lambda bodies stay exactly as they are: `openImageScheme`, `submitReview`, `navigateImage`, `toggleReviewLike`, and the NetworkHelper and viewModel calls.

One edge case is the safe-call assignment `prepaymentReview?.likeHandler = ...`. Kotlin skips it when `prepaymentReview` is null, the same as the old safe-call setter, so the existing comment still holds. I still need to check that the model declares these as `var`s of the right function types, and search for any other callers of the old setters. A test should bind both contexts and check that invoking each handler reaches the expected action.